Text in the country switcher item, and in many other composables, sets its font size through `ColorPalette.color16`, `color18` and `color14`. These are size tokens hidden behind a color-named accessor. That is confusing and easy to misuse. Font sizes should come from a clearly named size scale instead.

In `SwitchCountryItem`, both `Text` calls pass `fontSize = ColorPalette.color16` next to `ADSTypography.fontFamily` and `FontWeight.SemiBold`. The name suggests a color, but it feeds a sp-typed parameter, so `ColorPalette` is really a holder of text sizes with a misleading name. The same pattern shows up in other composables: headers, search results, calculator inputs and the round button. They use `color14`, `color16` and `color18`. I want font sizes to read as sizes, the same way `SpacingScale.dp16` already reads as spacing. So I'm switching to `SpScale.sp16`, `sp18` and `sp14` in the design-system theme package. Those names keep the numeric suffix, which makes each mapping one-to-one and should keep rendered sizes the same.

In this file that means replacing the `ColorPalette` import with `SpScale` and updating both font sizes. `ColorPalettes.neutralPalette()` is a different object and stays as it is. Every other usage of the old accessor needs the same swap, or the old one has to stay available until the swap is done. A screenshot or UI test could confirm the text still renders at 16sp.